The inspiration-thought test that uses THOUGHT_LOSS and then kills a zombie is flaky. It expects exactly one inspiration thought item near the corpse. A zombie's normal loot can sometimes roll an inspiration thought of its own, and then the test sees two and fails even though the loss behaved correctly. The test should count only the thought that the loss leaves behind and ignore whatever the zombie's regular drops produce, so it passes reliably.

Right now the test gives the player THOUGHT_LOSS, kills the zombie with 1000 damage, and then queries every ItemEntity within 2 blocks of the zombie's bounding box whose item is an AbstractThoughtItem of type INSPIRATION. It asserts that there is exactly one. The query cannot tell the loss's drop apart from the zombie's own loot. If the loot table (or another mod hook) rolls an inspiration thought, the count becomes two and the test fails at random. I could disable loot or set a deterministic seed, but I probably don't control the zombie's loot table from here. So the more direct fix is to record what the death loot actually was and exclude it.

I'll register a LivingDropsEvent listener on MinecraftForge.EVENT_BUS at EventPriority.LOWEST, so it sees the final drop list after other handlers have run. It adds every entry of event.getDrops() to a local list. Then the entity filter also requires that the ItemEntity is not in that list. This depends on the loss's thought being spawned some other way than through the drops collection. If it were added to the drops list, it would be excluded too and the assertion would find zero, so that still needs a look. The listener stays registered after the test, and since it only appends to a local list that seems harmless. The assertion of exactly one inspiration drop stays unchanged.